In the Facebook list fragment's onActivityCreated, the local SharedPreferences variable is named mPrefs. The project keeps the "m" prefix for member fields, so the name wrongly suggests a field. It should be renamed to match the naming convention, with no change in behaviour.

In onActivityCreated, FacebookListFragment gets the "com.synotro.amateurvoetbalapp.constants" preferences in MODE_PRIVATE and keeps them in a local called mPrefs. It then reads the club settings string from that local, parses it into a JSONObject and builds mClubSettings from it, printing any JSONException. Only mClubSettings is a real field. The "m" prefix on a method-local misleads a reader into looking for a member that isn't there.

I'm renaming the local to prefs and updating its single use in the getString call. I'm not promoting it to a field, because nothing else needs it. The preference file name, the key (including its "voetballapp" spelling) and the empty-string default all stay exactly as they are, so parsing behaves the same. The same naming cleanup is being done in the other fragments as well. A test needs only to confirm that club settings still load into mClubSettings as before.